Enderite fossils never appear in the End. The fossil's placed feature is generated with a height range whose lower bound sits above its upper bound, so the range is empty. I want the fossil placed over a real band of heights. I also want the data run to catch this kind of mistake, so no placed feature the mod ships can quietly end up with an empty height range again.

In ModPlacedFeatures, ENDERITE_FOSSIL_PLACED passes HeightRangePlacement.m_191680_ two anchors in the wrong order: the one built from 64 as the minimum and the one from -64 as the maximum. The End's bottom is y 0, so "absolute" and "above_bottom" anchors give the same number there. The range runs from 64 down to -64, which is empty, and the fossil is never placed. The fix is to swap the two anchors so the minimum comes from -64 and the maximum from 64. Checking only the fossil's file would guard this one feature. Instead I want DataTest to walk every JSON file under data/enderite/worldgen/placed_feature, look at each placement modifier, and, for any that carries a "height" object, assert that min_inclusive is at most max_inclusive. The failure message should name the file.

To compare bounds I need a small endY helper that reads an anchor as a y value in the End. It takes "absolute" if present and otherwise "above_bottom", since both mean the same there. It does not handle a "below_top" anchor, or a height provider without min_inclusive and max_inclusive such as a constant one. Either of those would fail the test with an exception rather than an assertion message, which still flags it. Modifiers without "height", such as the rarity, square and biome filters, are skipped.